On a sign group's chat page, older messages are out of reach. The page opens showing only the latest page of messages. Pulling down at the top of the list, the natural gesture for "show me earlier messages," does nothing. Users in a busy group cannot scroll back past the first screenful of history. Pulling down at the top should load the older messages and add them to the list, so the whole conversation can be read.

In SignGroupDetailActivity, the refreshLayout runs loadLatestMessages from setOnLoadMoreListener. That listener fires on a pull-up at the bottom of the list. A chat list has its oldest entries at the top, so the gesture for reaching history is a pull-down there, and nothing handles it now. The fix is to attach the same loadLatestMessages call to setOnRefreshListener instead. The name loadLatestMessages is a bit misleading here, so I still need to confirm that it fetches the page before the oldest loaded message and merges it into logList rather than refetching the newest page. I also need to check that the refresh header is enabled on this layout. I'm keeping the existing loader and only moving it to the right gesture, not reversing the list direction or adding a scroll listener. That keeps the change small.

The test should pin this down from the user's side. Post 31 messages to a new group and open the page. Wait for the entry of type 8 that the test treats as the page being loaded, and assert that fewer than 31 distinct "mN" texts appear. Scroll to the top and wait until canScrollVertically(-1) is false. Then dispatch a real down-move-up sequence through the root view, like a finger pull, rather than calling the listener directly. Finally, wait until all 31 distinct messages are present in logList. Counting distinct texts keeps a re-added duplicate page from counting as success.